The profile-jobs test calls the core and pushes fragments directly to switch pages, copy the page link, open the edit screen and delete a page. Until now the user's own page had no menu at all, so none of these jobs could be reached from the screen. Now that the own page offers a menu for settings, editing, a new page, the other pages and the link, the test should do each job through that menu, as a user would. Otherwise a broken menu row would go unnoticed while the test still passes.

Right now the test sets up two pages and then mostly talks to RubinoCore. It switches pages with changeRubinoMyCurrentProfile, copies the link with copyProfile on the current profile's share URL, opens editing by presenting a new RubinoEditProfileFragment, and deletes with main.getRubinoController().deleteProfilePage(second, "renamed_page"). This was the only way in before, because RubinoProfileActivity added the MENU_MORE item only when the profile was not the user's own. Now the menu is always there, and on the user's own page it lists the settings, editing, creating, the other pages, a new page and the link. So the test can finally go through the real entry points, and it should, or those rows stay untested.

I'll open the page's menu and tap a row by its label. I want one shared helper for that, because the other tests that open settings (the admin test and the settings hub helper in Screens) need the same step. Tapping "first_page" and "second_page" replaces the two direct switches, "Copy link" replaces copyProfile, "Edit profile" replaces presenting the edit fragment, and "Settings" leads to the delete. For the delete, I wait until the settings screen shows a "Delete page" row, tap it, and then confirm in the dialog as before, using R.string.rubinoDeletePage. The clipboard check stays as it is: the base URL plus "@second_page".

I'll also add "New page" right after the first page is made. The row should open SetRubinoUserNameFragment. The set-up steps P1–P4 have their own tests, so here I only check that the screen opens, press back, and let the existing create helper make the second page through the core. That covers the row without repeating the set-up flow.

The sync check has a hidden weak spot. After the second page is created, the tab already shows "Second Page", so waiting for that text would pass even if syncMyProfileListWithServer never rebuilt anything. I'll keep the tab fragment from before the sync and also wait until main.getTabFragment() is a different instance. That way the wait proves the tab was shown again from the reloaded list, and the assertion that getMyCurrentProfileId() is still the second page means something.

The menu is a bottom-up alert, and on the own page it now holds many rows: settings, editing, creating, a new page, the other pages and the link. On Robolectric's default screen some rows may fall off-screen, or the list may not lay them all out, and then a find by label fails. I'll give the test class a tall screen with the qualifier h1500dp so every row gets a view. A real user would scroll, so I'd rather have a tall screen than scroll logic in every test.

The test should pin down a few things. Each menu row leads where it claims: a new page opens the username step, a page row makes that page current and shown, "Copy link" puts the current page's link on the clipboard, "Edit profile" opens the edit screen that the username checks then run in, and the settings' "Delete page" with confirmation leaves one page and shows "First Page". The sync must visibly rebuild the tab. The avatar test and the settings-based tests change in the same way, tapping the page's own avatar or the Settings row instead of presenting fragments.